When the SuperLead serial scanner's read fails, the reading thread keeps reading the same broken scanner forever, logging an error each time and spinning the CPU. Restarting the scanner can also leave an old reading thread running alongside the new one. The read loop should end cleanly on a read failure or on a restart, so exactly one reader runs per active scanner.

Right now the start path sets isStartSuperLead and launches a work thread that loops while the flag is true, calling mScanner.read into a 1024-byte buffer. If read throws an IOException, the catch only logs and prints the stack trace. size stays 0, so nothing is delivered and the loop reads again straight away. A dead device turns into a tight error loop. Also, the loop reads mScanner fresh on every pass and is guarded only by the shared flag. If start runs again and replaces mScanner, the old thread keeps going and starts reading the new scanner too, so two readers compete for the same stream.

I'll capture the scanner in a final local before starting the thread. The loop will read from that local and continue only while the flag is set and the local is still the current mScanner. On an IOException the loop breaks. It calls stop() only if its scanner is still the current one, so a stale thread can't tear down a newer session. Both fields become volatile so the worker sees changes made on other threads. I still need to check that stop() tolerates being called from the worker thread and that it closes and clears mScanner. A test should pin down three things: a throwing read ends the loop and triggers stop, a restart makes the old thread exit, and an old thread's failure does not stop the new scanner.